After a member plays a title on the TV app and later reopens the TV home, the "آخرین مشاهدات شما" (continue watching) row does not reliably appear. The watched title should show in that row on the home the next time it opens. Without it, members have to hunt for what they were watching, and the main reason for recording watch progress is lost. The behaviour should be covered by an end-to-end test.

loadSections builds the new TvHomeUiState from `current.continueWatching`, which is the state captured when loading began. The watch store's collector runs on its own and may fill continueWatching while the sections, home and subscription requests are still in flight. When loadSections returns, it overwrites that fresh value with the stale empty one, so the row disappears even though recentWatchStore has entries. The fix is to read `expiry.stateFlow.value.continueWatching` at the moment the result is assembled rather than at the start. I could instead reload the watch store inside loadSections, but that would duplicate the collector's job and could still race with it. Reading the live value leaves the collector as the only source for the row. The comment above the return should also explain why it reads the state as it is now.

The test needs to exercise the real path. It registers a user, completes a TV membership checkout by following the payment URL, opens the TV host, plays a title and waits for the player's "0:12". The player reports a position only after about the first 5 s of playback, so the test polls `recentWatchStore.entries.first()` until it is non-empty, with a 60 s cap. It then closes the app, removes it from `opened`, reopens the TV home and expects "آخرین مشاهدات شما". It resets the session at the end so the next test starts clean. This requires importing `kotlinx.coroutines.flow.first`.